The ball, bowler and fielder classes keep their shadow's position, size, origin and scale in fields with vague names like positionX, width2, scale3 and spriteX. The trajectory code reads them through getPositionX/getPositionY, which suggests the ball's real position when it is really the shadow's. These should be renamed so the shadow state is clearly labelled.

In this trajectory class, buildPath takes its origin from world.getPositionX() and world.getDepth(), and sets the anchor's y from world.getPositionY(). It also passes the same x to classifyLandingSpot. On Ball, those accessors return fields that are set through setShadowPosition and are drawn as the shadow sprite. The names hide that, and the numbered fields (width2, scale3, height4 and others) differ from class to class for what is the same idea. I am renaming the Ball accessors to getShadowX/getShadowY, which sits well beside the existing getShadowScale and setShadowPosition. I am giving the shadow fields in Ball, Bowler and Fielder the same shadow* names. lastSpeed becomes lastScale, because it holds the previous sprite scale and not a speed.

This is a pure rename, so the behaviour must not change. Every caller of the old getters has to move over too: this class, SpinTrajectory, and ShotTrajectory's origin and out-of-play resets. Any other caller still needs a look. A quick test should check that a built path starts at the shadow coordinates. It should also check that classifyLandingSpot gives the same shot type as before.